Other code calls `Messages3` through static String-from-String methods: `decode`, `decodeMessage`, `getMessage` and `unscrambleText`. The class does not provide them, so those call sites cannot resolve. The class should answer all four by name with a defined, non-null result, so the package builds and runs consistently.

Today `Messages3` is an abstract class with a private `Style` field and an existing routine that builds a String from a char array (`curChars`). It has no public static `decode`, `decodeMessage`, `getMessage` or `unscrambleText` taking a String, and those are probably the names callers expect. I could route these through the existing char routine. I won't: the hidden strings are meant to stay unread, and the simplest honest contract is that each method returns the empty string for any input. That contract also covers a null argument, which never gets dereferenced. Static methods work on an abstract class, so no instance is needed.

Several sibling classes in `com.spire.pdf.packages` need the same treatment, each with its own set of names. Examples are `ErrorStrings`, `ErrorMessages23`, `VerticalRange` and `PageSegment`. I'll add a short header comment on each class listing which methods behave this way, so readers aren't surprised. A test should call each of the four methods with ordinary text and with null, and assert that the result is "" and never null.